The image server address is hard-coded as a literal URL string inside CatalogItemAdapter and many other adapters. Moving to a different server means editing every copy, and any copy that is missed silently loads images from the old host. The app should have one base URL that all image loading uses.

In onBindViewHolder, CatalogItemAdapter builds each image URL by concatenating the literal base with images[position].theme, "/", and name. A failed load falls back to black. The same literal appears in the collection, likes, uploads, search and catalog adapters. Some of those drop the trailing slash with dropLast(1) and then add the thumbnail path. Each copy can drift on its own, so that is the real problem. I want a single constant in the existing Consts utility, named PHOTOFLOW_BASE_URL. The Retrofit client should be built from that same value, so API calls and image loads cannot end up on different hosts.

The constant has to keep the trailing slash. The direct concatenations rely on it, and the dropLast(1) callers expect exactly one character to remove. In this file the change is only the import and the load argument. The error fallback and the click handling stay as they are. Other places that may still hold the literal need a look. A small test should check that the constant ends with "/" and that the built URL for a sample theme and name comes out unchanged.